The token picker's adapter is hard to read and maintain because of cryptic names. Its public method for gathering the selected tokens is called just `l()`, and the bind method's parameters and locals are single letters or abbreviations. Comments in the adapter, its view holder and the click listener point to methods as `h()` or `g()`, which don't match anything a reader can find. I want descriptive names and comments that point to the real methods, so the selection and grouping logic can be followed. Behaviour, including what the fragment returns to its caller, must not change.

The adapter works, but its names hide what it does. `l()` walks `selectedItems`, adds each wrapper's token to `selectedTokens`, and leaves out members covered by a selected group when groups are linked. The fragment puts its result in the "selected_tokens" extra. `onBindViewHolder` takes `h` and `k`, casts `h` to `TokenViewHolder`, and keeps the item view in `v`. The constructor's `TypedArray` is `arr`. The comment on `getItemViewType` says `h()` maps view types to layouts, but that mapping lives in `onCreateViewHolder`. The view holder's Javadoc and the arrow comment in `ItemClickListener` refer to `TokenAdapter.h` and `g()` the same way.

I'm renaming rather than restructuring. `l()` becomes `collectSelectedTokens()`, a name that says what it returns. `arr` becomes `typedArray`, `h` becomes `viewHolder`, and `v` becomes `itemView`, matching the `holder.itemView` it comes from. The stale comments now name `onCreateViewHolder` and `onBindViewHolder`. For the bind position I can't use `position`, because a local of that name already holds `holder.getAdapterPosition()`, and the parameter itself is never read. So I'm calling it `bindPosition`, which keeps the two apart. In `TokenWrapper.equals`, the local named `wrapper` actually holds the other wrapper's token, so `otherToken` fits better. Every comparison there stays the same.

`collectSelectedTokens()` is public, so every caller has to change in the same step. `SelectTokenFragment.returnSelection` and `TokenPickerTest` are the ones I know of. I'll search the project for any other use of `.l()` on the adapter, since the compiler only catches callers that are built together with it. The extra key "selected_tokens" and the `ArrayList<ChipItem>` return type stay as they are, so whatever reads the result is unaffected. Listener wiring in bind stays the same: a click listener for checking, a long-click listener, and an expand/collapse listener only on group rows.

Since nothing should behave differently, the existing tests are the right check. The test that clicks a group row twice and expects a list holding only the group should pass through the new method name unchanged. The expand-indicator assertion on `expandedGroups` should also hold, so the arrow-flipping logic is untouched. A clean build plus those tests confirms the rename is complete and changes no behaviour.